The template chooser's request code is stated in three places. There is a field in the paint activity, a bare 1 in onActivityResult, and another bare 1 in the button listener that launches the chooser. A comment has to explain that they match. The layout params also pass a bare -1, which also needs a comment. All of these should read clearly and stay in step, so the values cannot drift apart.

Right now ActPaint declares chooseTemplateRequest, documented as matching "the 1 tested in onActivityResult". The field is private, though, and nothing uses it. onActivityResult compares requestCode to a literal 1, and PaintButtonClickListener starts ActChooseIcon with its own literal 1. The link between launch and result depends on a comment and on two numbers that happen to agree. If anyone changes one of them, template loading silently stops. The container's FrameLayout.LayoutParams(-1,-1) has the same problem and relies on a comment to say that -1 means MATCH_PARENT.

I want one source of truth, so I'll make the field package-private. PaintButtonClickListener is a separate class, probably in the same package, and it can then read paint.chooseTemplateRequest when it calls startActivityForResult. onActivityResult will compare against the same field. The resultCode check stays at 1, and the template is still read from the "TemplateName" extra. The back arrow still returns 0, so it does nothing. I'll reword the field's comment so it no longer cites a literal. I'll swap the -1s for FrameLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment. The field is final, so I still need to confirm it is assigned 1 wherever it gets initialised; the value should not change. A test should check that pressing the add button and returning result 1 loads the template, and that returning 0 leaves things unchanged.